The servlet manager spells out the config file name and the admin-password form field names as string literals, while the shared constants interfaces already define them. The two copies can silently drift apart. The manager should read these names from the single shared definition, with the file path and form handling behaving exactly as before.

Today the manager builds the config path by appending basePath, a slash and the literal "tpprops.tpcfg", and it builds the logged path the same way. processSetAdminPassword reads "pold", "pnew" and "prep" straight from the post map. ServletConstants already declares POLD, PNEW and PREP, and its comment warns they must match those literals. That is the drift risk: renaming a form field in one place breaks the password change without any error. The class already implements ServletConstants and PropertieConstants, so I can refer to the constants directly. PROPERTIFILE is probably defined in PropertieConstants, but I still need to confirm it holds exactly "tpprops.tpcfg".

The values must not change. With basePath "/data", the path stays "/data/tpprops.tpcfg", and the three fields keep the same keys. LinkFactory has the same problem with its template prefix. It should use JARTEMPLATEPRAE while keeping the double slash that its comment describes. The ServletConstants comment should then state that these constants are the field names, since there is no longer a separate copy to keep in sync. A test should check the resolved config path for a known basePath, and that a post map keyed "pold", "pnew" and "prep" still reaches the password logic.